Support the walk-up window as a fulfillment option. Restaurants are starting to offer it as an on-site pickup, but the app has no way to represent it. It needs to round-trip through stored JSON under a stable name like the other on-site methods, so saved selections survive serialization instead of being lost or rejected.

The FulfillmentMethodSerializer maps each FulfillmentMethod to a string tag when it writes and maps the tag back when it reads. Curbside, DineIn and DriveThru use their own names, and CfaDelivery, OutpostDelivery and DoorDashDelivery have their own tags. Once WalkupWindow joins the OnSite sealed interface, the serialize `when` is probably no longer exhaustive. So I add a "WalkupWindow" branch there and the matching read branch beside "DriveThru" in the deserializer. The tag stays identical to the object name, which is the pattern the other on-site entries follow.

Other places need it too. The apiValue, analytic name, UI model and restaurant configuration lookup each get a branch, and the walk-up window's configuration is null. The order mapping throws for it as deprecated, so the persistence layer can hold it while orders cannot. A test should round-trip WalkupWindow through serialize and deserialize and check that the string is exactly "WalkupWindow".